The model classes that call the logistics endpoints carry inline comments that restate general Retrofit and OkHttp behaviour, such as a body being readable once or callbacks running on the main thread. These comments are noise. Remove them so the request code reads plainly.

In AccountModel the request setup has a comment before enqueue saying that no converter is added and that callbacks run on the main thread. Inside onResponse there is another comment saying that string() reads and closes the body. VehicleInfoModel and DeliveryOrderModel have the same kind of notes. DeliveryOrderModel also has one about the map keys being sent as written. Only the note in VehicleInfoModel that settings on RetrofitClient do not reach the call says anything specific to this project. They explain library behaviour, and they go stale if the setup changes.

I am only deleting comments. The Retrofit builder, the getLogisticsLogList call, the string() read, and the Gson parse into Accountbean all stay as they are, so nothing at runtime changes. I am not rewriting the comments into shorter ones, because the aim is less clutter. There is nothing new to test. The check is simply that the models still compile and behave as before.